The live-control panels each call the hosting activity under different names for the same actions: muting the microphone and sending clock commands like "resume" and "pause". BasketballControlBar uses its own names. The goal is for every panel to call the activity through one consistent set of methods, so it stays in step with the others.

BasketballControlBar toggles the microphone through activity.setMicMuted(true/false). Its resume and pause buttons send those words through activity.setPlayState. The sibling panels do the same jobs through setMicMuted, setMuted, sendClockCommand, changeClockStatus and showPanel. Those panels are moving to setMute and sendEvent, and I am changing them too. If this class keeps the old names, it probably stops compiling once the activity exposes only the unified methods. So I am switching the two mic handlers to setMute and the resume and pause branches to sendEvent("resume") and sendEvent("pause"). The UI side stays as it is: the selected state, the "麦克风:开/关" labels, the toasts and confirmDialog.dismiss().

The strings passed in stay "resume" and "pause", so whatever the activity dispatches on is unchanged. I still need to check that the activity's sendEvent handles those exact keys the way setPlayState did. I also need to confirm that setMute keeps the same boolean meaning, with true meaning muted. A test should pin that pressing pause and resume sends the matching event, and that toggling the mic calls setMute with the right flag.